The shared base activity calls the title bar, the colour helper and the base-class hook through opaque one-letter names such as D, Y, a and h. It also handles only the back click. The wanted outcome is that it uses the libraries' real, readable API, covering the left, title and right clicks. That keeps the base class consistent with the screens built on it and lets it compile against those libraries.

Right now BaseActivity inflates the title bar with no parent and finds it by id. It attaches itself as listener through mTitleView.D(this), sets the title with Y, and resolves the colour with colorRes.a(). It hands the bar to the base class through an override named h(), and it overrides only onBackClick and onTitleClick. None of those short names says what it does. The login screens are moving to setOnTitleBarListener, onLeftClick, getColorExt, setOnclickNoRepeat and the other real names, so the base class has to speak the same API or the subclasses and the base will disagree.

I will swap each call for its readable counterpart: setOnTitleBarListener, setTitle, getColorExt(colorRes), and getTitleBarView() as the override. The back handler becomes onLeftClick, which still calls finish(). I also need an empty onRightClick, because the listener interface probably requires all three callbacks and the class won't compile without it. The findViewById call gets an explicit TitleBar type and a non-null assertion. A missing title_bar id in the layout then fails loudly at init instead of leaving a null in a lateinit field. The getTitleBarView override and the TitleBarClickListener interface still need checking against the base class and the interface's declared method names. A test should confirm that the left click finishes the activity and that setTitleBarStr applies both the text and the resolved colour.